The eraser view that clears the shown image with strokes keeps its undo/redo history in three parallel lists whose names end in "Indx". None of them holds indices: one holds the stroke paths, one the brush size used for each stroke, and one a per-stroke value whose count is all that gets read. The names make the undo/redo code hard to follow and easy to misuse. I want these lists named after what they actually contain, with the class comment updated to match, and no change in drawing, undo or redo behaviour.

The view records every finished stroke in three private final lists. On touch-up it inserts a copy of the stroke's Path into changesIndx at curIndx + 1 and the current brushSize into brushIndx at the same position. It then advances curIndx, appends a number to modeIndx and calls clearNextChanges, which drops every entry after curIndx from all three lists. onDraw, undoChange and redoChange replay strokes by reading a path and its width from the same position in the first two lists. modeIndx is only ever read through its size(), in the redo counts passed to the listener.

The "Indx" suffix is misleading. Alongside curIndx, which really is an index, it makes the lists look like more positions, when one holds Path objects and another holds brush widths. Anyone reading the redo logic has to work out the contents from the casts at each get call. Renaming them to changes, brushSizes and modes makes each call site read as what it does: take the i-th stroke and draw it with the i-th brush size.

I am keeping this a pure rename and not reshaping the history into a single list of stroke records, even though the parallel structure invites that. A merged record would change how clearNextChanges removes entries and how the redo counts are derived from modes.size(). That is a behavioural refactor in its own right and deserves its own review. The class comment already states that the three lists must stay the same length because clearNextChanges removes the same index from each. I am leaving that rule as it is and only updating the names it mentions, along with the inline comment in the touch-up handler that refers to modeIndx.

Every use has to be covered: the field declarations, the replay loop in onDraw, the two adds and the append on touch-up, the removal loop and the redo count in clearNextChanges, the replay loop, log line and redo count in undoChange, and the size checks, replay loop and both redo counts in redoChange. The Log.e in redoChange reads the list without a "this." prefix, so a search for "this.changesIndx" alone would miss it. Because all three fields are private, nothing outside this class can refer to them. Other files that change alongside this one probably do so for their own reasons, but I will still check whether any of them mention these names in comments or reflection.

The risks are small but real. The new name "changes" sits next to the existing method clearNextChanges and the undoChange/redoChange methods. I need to be sure no local variable or parameter named changes, brushSizes or modes already exists in those scopes and would shadow the fields. I can see none in the bodies I am touching. The log tags and message strings, "testings" and "redoChange", remain unchanged, so anyone filtering logs sees the same output.

For testing, the point is that behaviour is identical. A test should draw a few strokes and undo some of them. It should then check that enableUndo and enableRedo receive the same flags and counts as before. It should also draw a new stroke after an undo and confirm the redo count drops to zero, which shows clearNextChanges still trims all three lists together. Finally, it should redo back to the last stroke and check that redo ends up disabled once curIndx + 1 reaches the size of changes.